OrderItemList, a message with a repeated `items` field of OwnerPosition, does not plug into the standard protobuf-lite runtime. The runtime never reaches its message-info and builder hooks, and its schema string is empty, so the items cannot be parsed or serialized. It should round-trip its items like any other lite message, as its sibling query messages should too.

Today OrderItemList overrides a method named `r(int method)` and switches on an integer. Case 2 builds a `RawMessageInfo` from DEFAULT_INSTANCE, an empty info string and the objects `items_` and `OwnerPosition.class`. Case 3 returns a new instance. The runtime's entry point is `dynamicMethod(MethodToInvoke, Object, Object)`, so `r` is probably never called. Even if it were, an empty info string gives the schema no fields to map `items_` onto.

I'll override `dynamicMethod` and derive the old integer as `methodToInvoke.ordinal() + 1`. That keeps every case body as it is instead of rewriting the switch around enum constants. I still need to check that the enum's order matches the case numbering. With that mapping the `method == 0` guard can no longer fire, but it does no harm. Case 2 will call the `newMessageInfo` helper with a filled-in encoded schema string instead of building `RawMessageInfo` directly. The import changes to match.

The same rewrite is needed in ItemPage2, EmptyMessage, OrderFilterRequest, StopLevels, FilterPageRequest and SimpleOrderFilter. The newBuilder methods of OrderFilterRequest, StopLevels, FilterPageRequest and SimpleOrderFilter also need `q()` replaced with `createBuilder()`. A test should round-trip an OrderItemList holding several OwnerPosition entries, and also an empty list.